In ImageWatcher, starting a new show or hide animation while a previous one is still running leaves both animators active. When the older one finishes, it still runs its end-of-animation work, such as hiding the view for an exit. The result can be a viewer that disappears right after being reopened, or a fade that flickers. Only the latest animation's outcome should apply.

Right now animateTo builds a fresh local ValueAnimator on each call, running from the current alpha (or 1f - alpha if already at the target) to the target, over 200ms. Nothing holds on to it, so a second call while the first is in flight cannot stop it. Both update listeners then fight over alpha. The first animator's onAnimationEnd still fires and runs its cleanup, for example setVisibility(GONE) when actionFlag is STATE_EXIT_HIDING, even though a newer enter animation has taken over. I'll keep the animator in a field and cancel it before starting the next one.

Cancelling alone isn't enough, because ValueAnimator calls onAnimationEnd after onAnimationCancel. So the listener needs to record that it was cancelled and skip its end work. The flag belongs to each listener instance, so a later animator is unaffected. The new animator starts from getAlpha(), so a reversal continues smoothly from wherever the cancelled fade stopped. A test should start an exit, begin an enter before 200ms have passed, and check that the view stays visible with the enter's end state applied.